The gesture handler that adjusts media volume on a scroll passes the bare integer 3 to getStreamVolume, getStreamMaxVolume and setStreamVolume, with only a comment saying this means the music stream. The meaning lives in a comment rather than in the code, so it can drift or be misread. Readers should see the music stream named directly, and the volume behaviour should stay exactly the same.

Right now the scroll branch of GestureListener reads the current volume with getStreamVolume(3) and the maximum with getStreamMaxVolume(3). It then adds maxVolume times delta to activity.volumeLevel, caps the result at maxVolume, and writes it back with setStreamVolume(3, newVolume, 0). Only the first of these calls has a comment explaining that 3 is STREAM_MUSIC; the other two rely on the reader remembering it. I want to pass AudioManager.STREAM_MUSIC at all three call sites and drop the comment, since the name now says what it did. That constant is a compile-time int, so the compiled behaviour does not change. The arithmetic, the -1 sentinel handling, the clamping and the flags value of 0 all stay as they are.

The same kind of cleanup is happening elsewhere: SDK version checks now use VERSION_CODES, and the parser uses XmlPullParser.TEXT. I'll keep the 0 flags argument, because naming it would be a separate decision. I need to confirm that AudioManager is already imported in this file. No new test is needed beyond checking that the volume still reaches and is capped at the maximum.